In the `ads` class, four places that show the "please wait" text go through a needless detour. Each fetches the `DisplayText` instance, declares a second `DisplayText` local set to null, copies the instance into it, and only then makes `pleaseWaitText` visible. The extra variables (`temp`, `temp_new`) add noise and make these handlers harder to read. The code should say plainly what it does, with no change in behaviour.

Each of the four spots does the same thing today. It gets `DisplayText.getInstance()` into `temp_text_obj` or `temp_text_obj_new`, declares a second local initialised to null, and assigns the first reference to it. It then calls `pleaseWaitText.setVisible(true)` through that second local. The alias adds nothing: no code reads it again and it points to the same object. I'll drop the alias and call `pleaseWaitText.setVisible(true)` on the variable returned by `getInstance()`. I considered going further and inlining `DisplayText.getInstance().pleaseWaitText`. I'm keeping the named local because it is the smallest edit that leaves the line readable and matches the surrounding style.

Behaviour should stay the same. The call order is untouched, so `cancelPreviousRequest()`, setting `showAdSticker`, and the timer cancel logic still run exactly where they did. The null-pointer risk is also unchanged. Before, a null from `getInstance()` would have failed on the alias just as it now fails on the original variable. Removing `temp` and `temp_new` inside nested blocks also can't shadow or clash with anything, because they were only declared locally. No other code needs to change. No new test is needed beyond checking that the please-wait text still appears on the paths that trigger these blocks.